The HTTP callbacks in the product detail screen use parameter names like `i` and `s` for the status code and response body. This makes the handlers hard to read, and it leaves the response parsing unclear: a reader has to check the callback signature to know what `s` holds. The same handlers in the shop list fragment have the same problem. I want the callback parameters in these screens to read as what they are, a status code and a response string. Behaviour must stay exactly the same. This is a readability cleanup only.

In the product detail activity, three network calls pass an anonymous `TextHttpResponseHandler`: the address list POST, the SPU detail GET and the constant-by-type GET. Each overrides `onFailure` and `onSuccess` with parameters named `i`, `headers`, `s` and `throwable`. The success paths then call `JSON.parseObject(s)`. The names `i` and `s` carry no meaning. Anyone reading `parseObject(s)` has to go back to the signature to learn that it is the response body. That slows review of code that is already dense with nested try blocks and code checks (`"200"` in one place, `"0"` in others).

I will rename `i` to `statusCode` and `s` to `responseString` in every one of these overrides, and update each use of `s` in the bodies to match. `headers` and `throwable` already say what they are, so they keep their names. Nothing else in these methods depends on the old names. The failure handlers either do nothing or only call `refreshLayout.setRefreshing(false)`, and they never read the renamed parameters. So the rename touches only the signatures and the `parseObject` calls. Parameter names are not part of an override's signature in Java, so the overrides still bind to the library methods. I am not changing types, order or annotations. The shop list fragment gets the same rename so that both screens read the same way. Its failure handler has its own spinner-stopping logic, and that stays as it is.

No behaviour changes, so no new test is needed for logic. The check is that the project compiles and that each body refers only to the new names. A stray `s` left behind would fail to compile, or it could resolve to some outer variable. I will look for any field or local named `s` or `i` in the enclosing scopes that could shadow or be shadowed. Then I will confirm that the detail, address and express-company requests still parse and log as before.